The card step of the add-global-payment flow no longer matches the payment view model. The result observer still pushes HPP results through the old `getState().resultSource` path. Completed hosted-payment results need to reach the view model's state again, so the screen can react after the card form returns.

Right now `GlobalPaymentResultObserver.invoke` casts its argument to `HppResult`, so any other value throws and nothing is emitted. It then emits the result through `fragment.paymentViewModel.getState().resultSource`. The payment view model this fragment uses has moved to a `state` property that carries an `hppResult` stream. The sibling error forwarder is moving to `state.hppError` as well, so the old accessor chain here probably no longer exists.

I'll point the emit at `paymentViewModel.state.hppResult` and keep the cast and its behaviour as they are. I'll also drop the unused `Function1` import, since the class only needs `Lambda`. A test should confirm two things: an `HppResult` passed to the observer arrives on `state.hppResult` exactly once, and a non-`HppResult` argument throws without emitting anything.